Two test classes, MCHttpTest and BrowseTestBase, each build their own throwaway HTTP server on a free local port that answers every request with one fixed body. Both copies of this boilerplate are identical. There should be one shared way for tests to get such a server, so that the copies cannot drift apart.

Today MCHttpTest.reply stops any earlier server, then creates an HttpServer bound to 127.0.0.1 on port 0. It registers a root context that writes the given body as UTF-8 with a 200 status, starts the server, and builds a URL from the port it got. BrowseTestBase.blankServer does exactly the same with a hard-coded "data":"" body, then points HttpConstant's base URL at that port. Both classes extend ShopTestBase, so that is the natural home for a single protected static helper that takes the body and returns a started server. I don't want a separate utility class, since only subclasses of ShopTestBase need it.

Callers keep their own work. reply still stops the old server before making a new one and still builds its URL. blankServer still sets the base URL and returns the server so the test can stop it. With the helper in place, the UTF_8 and InetSocketAddress imports become unused in both classes and should go. ShopTestBase needs those imports plus HttpServer and IOException. Behaviour should not change, so the existing tests that use reply and blankServer should keep passing as they are.